The wishlist view models don't build against the current shared modules. The state helpers, the API response types and several WishListApi methods have new packages or names. This group-detail view model still uses the old imports and the old detail call. It needs to build again and fetch the same data as before.

This view model imports postFailed, postIdle and postSuccess from a bare `state` package and WishListMenuResponse from `model`. It loads a user's group detail page through api.getWishListGroupDetail(groupId, userId, page). The helpers now live under app.common.state and the response type under app.craving. The other wishlist view models are being moved onto the same locations and onto renamed API methods, for example showWishlist and getGrubDetailWishlist. The user-scoped detail call here becomes getGrubDetailWishlistForUser. The arguments keep the same order: groupId, userId, page.

I only touch the imports and the call name. The page == 1 reset of firstPage and the onSuccess mapping stay exactly as they are, so behaviour shouldn't move. I should still check that the renamed method returns the same type, probably WishListMenuResponse, so the mapping code still compiles. A test should check two things. Page 1 posts idle on firstPage before success. Later pages leave the list that is already shown alone and still call the user-scoped endpoint with the given ids.